Saving a second-meeting record still passes the presenter's old `focus` and `isNetCache` options to `addInfo` and `modifyInfo`. The presenter now uses different request/response options, so this screen no longer matches it. Saving must force a fresh request and a fresh response again.

In `EditSecondMeetActivity`, the save path builds `param` from `mEntity` and the remark field. If `mEntity?.ID` is empty it calls `mPresenter?.addInfo` with `catg`, otherwise `mPresenter?.modifyInfo`. Both calls hit the same `CustSecondMeetAdd` endpoint and pass `focus = true, isNetCache = true`. The presenter's options for these calls are probably being renamed to `newRequest` and `newResponse`, so these named arguments stop matching. The intent stays the same: always send the request and take the fresh network response, never cached data.

I'll switch both branches to `newRequest = true, newResponse = true` and leave the URL, `catg` and `param` as they are. I won't drop the flags and rely on the defaults, because their default values still need a look and a save must not come back from cache. Other edit activities that share `EditEnfoActivity` probably use the old names too, so they need the same update. A test should check that both add and edit reach the server with these flags set.